Null checks in CameraSurfaceView, and in many other classes across the app, go through io.sentry.util.a.p and io.sentry.util.a.o. These are helpers with unclear names taken from an error-reporting library's utility package. That ties basic argument and return-value checks to a third-party internal that could change or vanish. The app should use the standard Kotlin null-check helpers instead, with the same behavior and messages.

Right now the CameraSurfaceView constructor checks its context with io.sentry.util.a.p, surfaceCreated checks its holder the same way, and b() passes the EGL config from glSupervisorInstance's eglContextHelper to io.sentry.util.a.o with the label "eglContextHelper.eglConfig". Judging by the call sites, p behaves like a parameter null check and o like a null check on an expression result. Neither name says so, and both live in a Sentry utility package that we don't own. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the same (value, name) shape. Kotlin is already on the classpath, since other classes here import kotlin.Pair. So the swap is one-to-one: import Intrinsics and replace each call, keeping the label strings exactly as they are. I'd rather not write hand-rolled if-null-throw blocks, because that would change exception types and messages and spread boilerplate.

This is not local to one file. The same pattern appears in the activity result contracts, ProgressViewHolder, SelectionStrings and more, so I'll apply it across all of them. One thing still needs a look: whether the exception types the Sentry helpers throw match Intrinsics'. Intrinsics throws NullPointerException for parameters and for expression values. A test should pass null into the constructor and surfaceCreated and assert that the exception names the parameter. It should also check that non-null inputs behave as before.